The day-name switch in Mpk2012, and the matching one in NewDay, matches on bare numbers 1 through 7. Readers have to rely on a comment to know that 1 means Sunday. The cases should read as named weekdays, with the Macedonian day names and the fallback behaviour left as they are.

Right now the switch on dayOfWeek sets dName from literal cases 1 to 7. Sunday maps to "недела" and so on through Saturday, "сабота". Any other value falls through with no default and leaves dName as it was. The comment above it explains that the numbering follows Calendar.DAY_OF_WEEK. That is the only thing linking the magic numbers to weekdays. If someone misreads it, for example by assuming Monday is 1, the Macedonian names end up shifted by a day.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants are 1 through 7 in that order, so behaviour doesn't change and the missing default still keeps dName unchanged for out-of-range input. I'm not switching to a lookup array, because that would bring back bare indexing and change how out-of-range values are handled. NewDay has the identical switch and gets the same edit. A test should check that each Calendar weekday gives the expected name, and that a value outside the range leaves the previous dName as it was.